In the add/edit instalment screen, typing only a decimal point into the amount field and tapping Done makes the parse fail. It should show the usual "Enter the amount!" error and keep the screen open instead of crashing, since the field allows that input.

Today onDoneClicked in AddEditInstallmentActivity only checks that et_fee_amount and tv_select_date are not empty before calling Double.parseDouble on the amount text. The field accepts a lone ".", which passes the emptiness check but makes parseDouble throw NumberFormatException. Nothing catches it, so Done on that input fails instead of showing an error. I don't want to make the emptiness check itself stricter, because the real question is whether the text parses as a number. So I'll parse into a local double up front and catch NumberFormatException. On failure I show the existing enter_exclamation string and return. This has to happen before the instalment is created or modified in edit mode, so a bad input leaves the edited object untouched. Then setDiscountedAmount uses the parsed value.

In the test, after the existing EzCred minimum-fee check, I'll set the amount to "." and press b_done. I'll assert that the latest toast is "Enter the amount!" and that the activity is not finishing.